The SMS-code tests stop once the password screen opens, after a code is sent and accepted. Nothing checks what the user does next. Two flows are untested on that screen. In registration, mismatched passwords must be refused, and a matching pair must be registered with the phone and code; the user then lands back on login with the phone filled in. In reset, an empty password must be refused and a server refusal reason must be shown, with the user kept on the screen. A retry must then succeed and return to login. These flows create or recover accounts, so regressions there lock users out.

SmsCodeTest already drives the code step. It opens the register or find-password form from login with openFromLogin, uses sendCode and submit, and then asserts that PassSetFragment exists with the right "type" and "msgCode" arguments. Beyond that point the behaviour is unchecked: the local validation on et_pass and et_pass2, the request sent on btn_commit, and where the user ends up.

I want each test to reach the password screen the way a user does, not by constructing PassSetFragment with hand-made arguments. That way the phone and msgCode flow through exactly as in the app. I will factor this into a helper that stubs sendSms and checkMsg with OK and picks RegisterFragment or FindMsgFragment from the link id (tv_regist or tv_find). It goes through the form and returns the found PassSetFragment. A second helper types both fields, clicks commit and settles. A third asserts that LoginFragment is visible and reads its edit_sign_up_phone text. That third one is what proves the phone comes back to login.

For registration, checkPhone must answer OK, since the number is unregistered. Mismatched passwords ("secret1" and "secret2") should set the error "两次输入的密码不一致" on et_pass2, and no register request should go out. A matching pair should send a body holding the phone, msgCode "123456" and the password. The toast should read "注册成功，请登录！", PassSetFragment should be gone and login should show the phone. I check the body by substring on the JSON fields rather than by exact string, because field order and any extra fields are not mine to pin.

For reset, checkPhone answers REGISTERED. An empty password should give "请输入密码" on et_pass with no forgetPassword request. Next comes a server refusal with status 1 and msg "验证码错误". That edge case matters: the message must be toasted and the screen must stay visible, so the user can retry. After I re-stub forgetPassword with OK, the second request, at index 1, must carry the phone and new password. Register must never have been called, which guards against the screen mixing up its type. The toast should read "密码已重置，请登录！" and login should show the phone.

These assertions probably depend on PassSetFragment and login behaving as described. That covers the exact error and toast texts, popping back to login, and passing the phone along. I still need to check the fragment code, and fix it wherever it differs. The imports for TextView, ShadowToast and the assertNull static may also need adding to this file.